When product thumbnails are fetched for the AR scene, Unity's "RequestTexturesCallback" is sent as soon as the last product in the list has its image ready. Downloads finish in any order, so Unity can get the product data while some thumbnails are still remote URLs, and no callback follows once they finish. Unity should be notified only after every product's thumbnail is available locally.

In DownLoadPic, each product at index num gets its thumbnail either from the local cache or from a network download. In both paths, when tag is 1, the code sets that product's thumb to the local file path. It then serialises productsBean.getData() and calls UnitySendMessage whenever num equals products.size() - 1. That test only says the last item finished, not that the whole list did. Network downloads complete asynchronously, so the last item often finishes before earlier ones. Unity then gets a mix of local paths and URLs, and the items that finish later never trigger another callback. I will replace the index test, in both branches, with a check that every product's thumb starts with Constants.FRESCOPATH. The callback then fires when the final outstanding image lands, whatever order they arrive in. A counter would also work, but the thumbs themselves already carry the state, so there is nothing extra to keep in sync.

In the network completion I also need to skip the work when getProducts() is null. I believe a failed download that has already reported back leaves the products list cleared, but that failure path still needs a look. The loop assumes getThumb() is never null, which I should confirm. A test should finish the downloads in shuffled order and assert that exactly one callback fires, only after all items complete, and that every thumb in it is a local path.